The support detail screen currently shows only a plain toolbar over the overview and comments tabs. It has none of the header the profile screen has: no cover image, no avatar, and no title that moves as the page scrolls. We want the support detail page to open with that same collapsing header, showing the project's cover, avatar and titles, all following the app bar as it collapses. The back button and the two tabs must keep working as they do now. This keeps the support project page consistent with the rest of the app.

Right now `SupportDetailActivity` inflates its own small layout by resource ID. It looks up the `Toolbar`, `ViewPager2` and `RidgeTabLayout` with `findViewById` and wires them up: back finishes the activity, the pager gets a `SupportTabFragmentPagerAdapter`, and the tabs are set up with the adapter's page titles and listener. Nothing in that layout can show a cover or avatar, so the header we want has nowhere to live. The profile screen already has that header structure, exposed through `ProfileScreenBinding`. I'd rather reuse it than rebuild a parallel header in the support layout.

So the activity inflates `ProfileScreenBinding` lazily from `layoutInflater`, sets its root as the content view, and drives everything through typed fields: `toolbar`, `viewPager`, `tabLayout`. That drops the `findViewById` lookups and the layout and R imports. The collapse animation needs many header views at once. I'll put it in a separate presenter, `SupportDetailAnimationBehavior`, which takes the activity, the project and the whole binding, rather than bloating `onCreate`. It is constructed last, after the pager and tabs are ready, and is not stored. That means it probably has to attach its own listeners to the app bar; I still need to check that it does not rely on the activity keeping a reference.

The binding also needs a title view for the collapsed toolbar and a placeholder behind the cover. That means adding `textToolbarTitle` and `dummyBackgroundImageLayout`, taking the count to forty-two. Every view is required, so any layout inflated through this binding must now carry both new IDs or `bind` throws. The profile screen's own layout needs a look. The constructor argument order must match the `bind` call, because neighbouring views share a type and a swap would still compile. A test should launch the activity with a `project` extra and check that it inflates without throwing. It should also check that the tabs get the adapter's titles, that navigation finishes the activity, and that collapsing the app bar moves the header.